Play, pause, resume, volume, seek and playNet each flag the Miracast model as "calling" while their bridge request runs. Each operation has its own lock, yet they all share this single busy flag. The flag can therefore show a busy state that does not match any one lock, and it stays stuck if a bridge call never returns normally. These operations should stop marking the model as busy.

Right now every operation in MiracastOptModel takes its own lock: PlayLock, PauseLock, ResumeLock, VolumeUpLock, VolumeDownLock or SeekToLock. Inside that lock it sets the shared isCalling to true, calls MiracastBridge, then sets isCalling back to false. MiracastPlayWithAudioBgTask and MiracastPlayNetTask do the same through MiracastOptModel.isCalling. Because the locks are separate, two operations can overlap. One can finish and clear the flag while another is still running, so the flag does not mean what it appears to mean. There is a worse case: if a bridge call throws, nothing resets the flag, and it stays true for good. Anything that reads isCalling probably keeps treating the model as busy after that. Which readers exist, and how they react, still needs a look.

Wrapping each call in try/finally would fix the stuck case but not the mismatch between the flag and the per-operation locks. So I am dropping the true assignment in these operations, in the model and in both task classes. The resets to false stay as they are. That keeps the change small and still clears any flag that something else may set. A test should check that isCalling never becomes true during any of these operations, including when one fails, and that it is false afterwards.